Several things go wrong on the nearby greetings screen. Accepting a greeting from the info screen can confirm the wrong person if the list changed while that screen was open. A failed page load leaves the load-more spinner running. Deleting the last greeting does not refresh the list properly. After clearing all greetings, the Clear button stays enabled. Newly sent greetings never reach this screen because it does not react to them. Accepting should always act on the greeting that was opened, and the list, spinner and Clear button should match what the list actually holds.

The accept path from `GreeterInfoActivity` is the most serious problem. When the delegate's `onAccept` fires, it checks `position < greeterNearby.size` and then reads `greeterNearby[position]` again. The comment says the list can change while the info screen is open. That is the reason rereading by index is wrong: after a deletion or a fresh page, the same index can hold a different greeter, so `updateIsConfirm` is sent with another person's `dialog_id`, `from_id` and `user_id`. The bounds check only prevents a crash. It does nothing about identity. I'll use the `info` entry that was captured when the screen was opened, since that is the greeter the user actually looked at. I'm not trying to reconcile the index, because the index is the unstable part.

The notification handling has several smaller gaps. The `TLRPC.RpcError` branch of the page-load result is empty. If a load-more request fails, nothing calls `finishLoadMore`, and `refreshLayout` keeps spinning. I'll finish the load-more there, so that a failure ends the same way a success does. The clear-all branch empties `greeterNearby` and calls `notifyDataSetChanged`, but it never updates `clearTv`. The page-load path sets `clearTv?.isEnabled = greeterNearby.size != 0`, so "enabled only when there is something to clear" is clearly the intended rule. After a clear the list is empty, so I'll disable the button directly.

The delete-contact branch removes the matching entry and then calls `notifyItemRemoved(i)` followed by `notifyItemRangeChanged(i, greeterNearby.size - i)`. The range rebind is needed because row listeners capture their position at bind time. When the deleted entry was the last one, though, the range is empty. The adapter probably also switches to an empty-state presentation at that point, which a single-item removal won't trigger. So when `greeterNearby` becomes empty I'll call `notifyDataSetChanged`, and otherwise keep the item-removed plus range-changed pair. I'm not using a full refresh every time, because that would lose the removal animation in the normal case. Whether this branch should also update `clearTv` still needs a look, because it is outside the part I'm changing.

`didReceivedNotification` already has a branch for `NotificationCenter.sendGreeting` that handles a `PTRPC2.PT_NearResponse`. However, the fragment never registers for that event, so the branch is dead code. I'll add the observer in `onFragmentCreate` and remove it in `onFragmentDestroy`, alongside the existing observers, so that registration and removal stay paired and no callback reaches a destroyed fragment. The existing body of that branch should be checked to confirm it behaves correctly now that it will actually run.

Tests should cover these cases. Open the info screen for one greeter, delete an earlier entry, then accept: `updateIsConfirm` must receive the opened greeter's ids. Deliver an `RpcError` to the page-load handler and check that `finishLoadMore` is called. Delete the only remaining greeter and confirm the adapter gets a full refresh with no invalid range notification. Deliver a clear response and confirm `clearTv` is disabled. Post `sendGreeting` and confirm the screen reacts, and confirm it no longer reacts after the fragment is destroyed.